The certificate page view that draws an ID card's sides on an A4 page under a watermark does not build. It refers to callback, job, list and string-helper types that the project does not have, and it uses renderer members under names or shapes that the drawing classes do not expose to Java. Because it does not compile, nobody can test the page rendering. I want the view to build against the project's real Kotlin and drawing APIs, with no change in what the page looks like or how taps behave. A test should then check the rendered page.

CertPaperView does four jobs. It sets 20dp side and 6dp top and bottom padding in its constructor. It sizes the page layer and then the watermark/image layer. It draws each layer's picture, or a fallback picture until the layer reaches state 2. On a tap it hit-tests the renderer's per-uri rects and calls the click callback. The logic looks sound. The problem is the names it compiles against: functions.ComposeFunction1, coroutines.JobImpl, collections.EmptyList and text.NumberParser2.trim. None of these is a real type in this project, so I am moving to the real ones. Callbacks become kotlin.jvm.functions.Function1, the render job becomes kotlinx.coroutines.Job, the empty images list becomes CollectionsKt.emptyList(), and the watermark is trimmed with StringsKt.trim on a CharSequence.

Some of the view's calls into other classes also do not fit. TypedValueCompat.dpToPx takes DisplayMetrics, not a float density, so I will pass displayInfo.getMetrics(). I still need to confirm that DisplayInfo offers that getter. The page layer is sized through render(width, height) rather than setSize. The picture drawn before state 2 is the renderer's recordedPicture, not a field named fallbackPicture. I will keep the local variable name and the comment, because the meaning is unchanged: draw whatever has been recorded until the finished picture exists.

WatermarkLayoutDrawable is Kotlin, and Java only sees what Kotlin exposes. Its items property is internal. From Java, an internal property gets a mangled getter, and the backing field is private. So I am making items public and reading it through getItems(). The rects map is private, so I am giving it @JvmField, since the tap loop reads it directly. onBitmapLoaded needs @JvmField too, because the view assigns it as a field. The view also sets an interactive flag that the drawable lacks, so I am adding it there as a @JvmField boolean with a short doc. text2 is an ordinary property, so the view has to call setText2. Writing to a field called text no longer works. The view also writes state and cachedLayout and reads bounds on the drawable and page layer. I still need to check that these are reachable as fields from Java, or the build will keep failing there.

A simpler path would be to add thin wrappers with the old names. I am not doing that. Aliases would hide what the code really calls, and the same false names also appear in neighbouring widgets. CountContainerView and CountTouchListener use ComposeFunction1, and CountContainerView uses a TileImageView wrapper. Those files need the same move to Function1 and to SubsamplingScaleImageView with ImageSource, so that the whole package builds consistently.

For edge cases, a null watermark must still leave the text null rather than "null". A watermark with leading and trailing spaces must arrive trimmed. The tap path must keep treating a missing rect as an empty rect at the origin, with the first hit winning, and the click callback may be null. Each place that replaces the watermark text must still reset state to 0 and clear cachedLayout, so the layer re-records.

The test should run under Robolectric with native graphics. It builds a 1080x1920 CertPaperView with type 1 and two solid-colour sides, plus a watermark padded with spaces. It draws and idles the main looper until both layers reach state 2. Then it should check these points. The page bounds are Rect(20, 224, 1060, 1696), with an A4 ratio within tolerance. The corner pixel is transparent. The front shows red near (540, 711) and the back shows blue near (540, 1208), still tinted by the watermark. That pins down the padding, the fitting, the layer order and the watermark path together.